The Robolectric screen tests for the age and date-interval screens each carry their own private copy of the same routine. It types two dd-mm-yyyy dates and presses Calculate. The duplication should go, so that a change to how dates are typed happens in one place and both screens stay in step.

DateIntervalTest has a private static typeDates(DateInterval, String, String). AgeTest has a near-identical typeDates(Age, String, String). Both call Screens.typeDate twice, once for the txt_dd/txt_mm/txt_yyyy row and once for the txt_dd2/txt_mm2/txt_yyyy2 row, and then click R.id.button. The two copies differ only in the parameter type and parameter names. Screens already holds the shared typeDate, text and result helpers, so the natural home for this is a static typeDates(Activity, String, String) there.

The activity classes probably extend Activity, which would let one signature serve both screens. I still need to confirm that before I rely on it. I'll drop the local copies and change the static imports to Screens.typeDates. In AgeTest I'll also drop the Screens.type import, which is probably unused once the local helper is gone; I'll check that nothing else there uses it. The behaviour stays identical, so the existing tests, such as intervalIsTheSameInEitherOrder, should pass unchanged and act as the check.